Encoding a list of general names does not give back the bytes it was decoded from: an IP address entry comes out as its text form instead of its raw address octets. A decode-then-encode round trip should reproduce the original encoding exactly, IP addresses included.

The test decodes `names` into six general names. The one at index 1 is probably the IP address, and the removed comment says it is written as its text. To work around that, the test drops that entry before calling `GeneralName.encodeSequence`. It then decodes the output and compares only the URI, directory name and registered id, with shifted indices. That check hides the defect and misses any other field that fails to round-trip. The encoder's IP branch probably emits the dotted or colon string where it should emit the address bytes. I need to confirm how the decoded value is stored and fix that branch so it writes the octets back.

Once the encoder is fixed, the test should keep all six entries. It should assert that the writer's bytes equal `names` exactly. That pins down every tag and length in one comparison, instead of spot-checking a few decoded fields. The test only needs `assertArrayEquals` for this.